The preview screen's reservation grid stays blank. The date header and the day buttons work, but no tables, hour segments, reservations, seat totals or column titles ever appear, so the preview is useless for checking a day's bookings. The board should show the chosen day's tables down the side, its time segments across the top (closed ones marked as closed), each reservation placed on its tables' rows, and the per-segment and per-table totals. Moving to another day should redraw it. It is a preview: empty cells and reservation blocks must not open anything; only a table's own cell opens the form.

The preview activity already loads tables, hour segments and reservations for the current date. It also receives the sorting option, but the method that is supposed to hand these to `stickyGrid` has an empty body. The view model does its job, nothing reaches the grid, and the board stays blank. The fix is to fill that method in. The grid is rebuilt completely on each call, so a day change or a sort toggle simply redraws the board.

I will feed every region of the sticky grid. The header row gets one `BItemLabel` per segment. It shows the duration for an active segment and the `mainboard_closed_segment` string for an inactive one, and `getColorByNow` picks the colour so the current segment stands out when the day is today. The footer row gets a `BItemFooter` per segment holding the seats booked in it. That is the sum over reservations whose `startHour < time.end` and `endHour > time.start`. Both comparisons are strict, so a booking that only touches a segment boundary is not counted. Start and end columns, and the end-bottom total, come from helpers in this activity (`startColumns`, `endColumns`, `endBottomCorner`), which I still need to check.

The corners are as follows. The top-left is a `BItemSortable` titled with the table column title; its icon follows whether sorting is `TableAsc`, and a click calls `viewModel.sortingClicked()`. The top-right is the total title, and the bottom-left is a plain space. Sizes come from `getZoomStatus` together with the header, footer and margin size helpers, and `recalculateAll()` runs at the end.

The main design choice is interactivity. I could reuse the clickable item setup a full planner board probably uses, but this is a preview. So the mid cells are `BItemSpace` items and the labels have no-op click lambdas, which leaves only the table cells from `startColumns` able to open the form. I'll note that in a comment.

Reservations go in as overlapping items. I build a table-id-to-row map and emit one item per table a reservation occupies, using `mapNotNull`. A reservation linked to a table that is not on the board is skipped instead of crashing, and a multi-table booking shows on each row. When `hours` is empty I submit no overlapping items at all, because placing a block needs segments to map against. Four item classes need new imports.

The test should open the preview on a known future day, with one order on one table, and wait until the reservation's guest name shows up in the grid. It should then check that the table titles, segment labels such as "17 : 00", and the "Table" and "Total" titles are all present. Next it presses the next-day button and expects the weekday to change and the guest to vanish while the tables remain. Going back should bring the guest back.